The sharing code and its small helpers have accumulated sloppy names and a stray helper class. In the share helper, the WeChat thumbnail bytes come from a separate BitmapUtil2 class rather than the bitmap utility the rest of the app uses. Other names are vague or misspelled, such as paramString, bmp_tem, getLoacalBitmap and isAvilible. Tidy these names and route thumbnail encoding through the main bitmap utility so the code reads clearly, with no change in sharing behaviour.

Today ShareHelper builds the WeChat message thumbnail by decoding imagePath, scaling it to 120x120, recycling the source and handing the scaled bitmap to BitmapUtil2.bmpToByteArray with recycling enabled. That is the only reason it reaches for BitmapUtil2, while the app's other bitmap helpers sit in BitmapUtil. I want one utility class, so I am giving BitmapUtil a bmpToByteArray(Bitmap, boolean) that compresses to PNG at quality 100 into a ByteArrayOutputStream and recycles when asked. The call site then points at it. Whether BitmapUtil2 still has other callers, or can go away, still needs checking across the project. The helper must keep encoding PNG and honour the recycle flag as the old one probably did, otherwise thumbnails or memory behaviour could shift.

The rest is naming with no change in logic. The appendTimestamp parameter becomes prefix, which matches its role: null still yields just the millisecond time, and otherwise prefix plus time. bmp_tem becomes bmp. The launcher-icon bitmap in the Weibo path is declared where it is assigned instead of being null-initialised first. Because getLoacalBitmap becomes getLocalBitmap and isAvilible becomes isAvailable, every caller must be updated, including MyProfileActivity and probably the share code that checks for installed apps. A test should pin that bmpToByteArray returns PNG-decodable bytes and recycles the bitmap only when needRecycle is true.